The closet screen code is hard to follow. Adapter callbacks use meaningless parameter names like `i` instead of the names RecyclerView uses. The outfit holder sets the check mark's visibility twice in a row from the same condition. The outfit comparator is declared generic but only works on `ClosetOutfit`, casting inside where a mismatch would fail at runtime. The cleanup should leave behaviour unchanged and make the code clearer, so later edits to selection or sorting are less error-prone.

Inside `ClosetFragment`, `onBindViewHolder` takes the position as `i` and `onCreateViewHolder` takes the view type as `i`. The same name stands for two unrelated things, which makes these methods misleading to read. I rename them to `position` and `viewType` to match the RecyclerView conventions. Only the local use `outfits[position]` follows along. Nearby files get the same kind of treatment: `f` becomes `dialog`, `x` becomes `category`, and `s` becomes `message`. These are purely local renames.

In the holder binding code, one `if (holder.owner.mode == 1)` block only toggles `checkImage` between VISIBLE and GONE. It is followed directly by a second block on the same condition that sets VISIBLE again and also sets `itemView.isSelected` from `selectedOutfits`. The first block is redundant only if the second block's else branch still sets GONE. I need to check that before deleting it. Otherwise the check mark could stay visible on recycled views when not in selection mode.

`OutfitComparator<T>` casts both arguments to `ClosetOutfit`. I could keep the type parameter and add an upper bound, but nothing suggests it is meant for anything else. Making it a plain `Comparator<ClosetOutfit>` removes the casts and lets the compiler reject wrong uses. The ordering stays the same: `compareIds(o2.id, o1.id)`, highest id first. Call sites that write `OutfitComparator<ClosetOutfit>()` probably exist and must drop the type argument, so I still need to search for them.

A test should sort a few outfits and confirm they come out highest id first. It should also confirm the check mark is GONE, and the row not selected, once selection mode is turned off on rebound rows.